The background-loading code in the theme screen reads three stored preferences, the background image URI, the theme background drawable and the background color, into locals named str, i2 and i3. The same pattern shows up in other screens and helpers, with names like s, i, j, z and rawQuery. Nobody can tell which value is which without tracing it back to its getString or getInt call, and that makes the precedence logic easy to misread or break. I want these locals renamed to say what they hold. Behavior must stay exactly the same.

In the theme fragment, the background block reads bg_uri, theme_bg and bg_color from prefs into str, i2 and i3. It clears both background views, then picks one source. A positive theme_bg wins, and Glide loads the URI into iv_keyboard_bg and customizebg with that drawable as placeholder. Otherwise a bg_color other than Color.TRANSPARENT is applied as the background color. Otherwise an empty URI falls back to R.drawable.bg_blue, and anything else is loaded through Glide with bg_blue as placeholder. The logic is fine. The problem is that i2 and i3 sit a dozen lines from where they are read, so it is hard to check that the comment about precedence matches the conditions.

I'll rename them to bgUri, themeBg and bgColor, after the preference keys. That keeps the link to storage obvious. I'm not pulling the block into a helper, even though the keyboard theme fragment repeats it with the bg_uri2, theme_bg2 and bg_color2 keys. That would change structure, and this pass is about names only. For the same reason I'm keeping the two screens' color checks as they are: this one tests against Color.TRANSPARENT, the other against 0. Both are zero, but unifying them isn't part of a rename.

The same cleanup belongs in the sibling files. The keyboard theme fragment gets the same three names, and its onActivityResult parameters become requestCode and resultCode. The input-method checks get names for the settings strings they read. The languages screen gets cursor and anyEnabled, and I can drop the explicit Integer.valueOf and intValue calls there, since autoboxing does the same thing. The text color callback's parameter becomes color. I need to make sure every use inside each block is renamed. In the theme fragment, str appears in both Glide branches and in the equals check. Each name is local, so nothing outside the method is affected. I should still check that no other local in that method is already called bgUri, themeBg or bgColor.

There's no new behavior to test, but a regression check on the precedence is worth having. A stored theme_bg beats a stored color and URI. A non-transparent color beats a URI. An empty URI with no theme or color gives bg_blue. A non-empty URI with no theme or color goes through Glide with bg_blue as the placeholder. If each of these still holds after the rename, nothing was mixed up.